In the points-exchange popup, opening the default-address view a second time shows the address from the first fetch, not the current one. Each time the view opens it should show the address the server just returned, so a change to the default address appears.

Each time the address branch runs, the executor task builds the "c_getaddressdefa" request for the stored uid and appends the reply to jsonList. Nothing ever empties that list. ShowAddress walks every entry but only parses index 0. So after the first fetch, index 0 always holds the oldest reply, and any later change to the default address never reaches the screen. The list also keeps growing for as long as the activity lives.

I'll clear jsonList on the UI thread just after the progress dialog is shown, before the executor task starts. That way index 0 is always this fetch's reply. I'm not switching to reading the last entry instead, because that would still leave the list growing. The code comment describing the old behaviour needs rewriting. A test should fetch twice with different server responses and check that the second address is the one shown. Two fetches in flight at once could still interleave, and that probably needs a separate look.